Instance callbacks handled by CallbackDispatcher never hear back when the reply from the other side reports success. For the instance-callback cases (AndroidMessage, Certificate, ClientCertRequest, ConsoleMessage, CookieManager), a reply list holding an error code, message and details reaches the callback as a tagged error. A success reply is dropped silently, so the caller waits forever. Every reply should complete the instance callback exactly once: success when no error is present, and a tagged error otherwise, the same way the non-instance paths already behave.

Right now each instance-callback branch in reply pulls the callback out of the InstanceCallback target and then checks o. When o is a List with more than one element, it reads the code, message and nullable details and passes a ChannelError to ResultHelpers.deliverError, tagged with the class name. When o is not a List, it sends a "channel-error" through ResultHelpers.deliverChannelError. The third case, a List of size one or less, does nothing at all. That is the normal success shape, for example listOf(null), so a successful call never completes the callback. The comment on case 25 says these cases follow the same reply rules as above, and those rules include success, but the code does not.

The fix is to add an else on the size check in each of these branches that calls callback(Result.success(Unit)). The payload is Unit because these callbacks report completion only. I am keeping the existing branch structure and not merging the cases into one shared helper. Each case differs only in its tag string, and a minimal edit in each keeps the change easy to review next to the neighbouring cases. I also need to update the comment on case 25 so it covers both outcomes. An empty list falls into the same else, so it also counts as success. That seems reasonable, though it is worth keeping in mind.

The test should reply to one of these targets with listOf(null) and assert that the last recorded result isSuccess. The existing assertion on error details should stay in place.